Several popup windows and grid views in the control package build their transparent backgrounds and selectors from raw literals such as 0x00000000 or a bare 0. A reader has to decode these by eye. Transparency should be stated by name and read the same way in every file.

In PopDatePick the constructor sets the popup background to a ColorDrawable built from the literal 0x00000000. The Chinese comment above it says the drawable is meant to be transparent, but the number alone doesn't say that. The same idea appears in AddPopWindow and BabyPopWindow, and the grid selectors in helpLabelDelete and helpAddLabelOnclick use new ColorDrawable(0). That gives two spellings of one value. I'll use Color.TRANSPARENT everywhere, which means importing android.graphics.Color in each file. A named constant matters more here than a project-wide helper.

Color.TRANSPARENT is 0, so rendering and touch behaviour don't change. The popup still gets a non-null background drawable, which PopupWindow probably relies on so that outside touches dismiss it. There's no logic to test beyond a build. A quick manual check that each popup still dismisses on an outside tap and that the grids show no selection highlight is enough.